RequestTask is hard to read. Its constructor parameters are named after their types (requestDispatcher, httpRequest, httpsURLConnection, resultCallback) rather than after the fields they fill. Its run body copies fields into redundant locals before locking the dispatcher. The class should read plainly, with names that match its fields, so maintainers can follow the callback lookup and unregistration without tracing aliases. Behaviour must not change.

Today the RequestTask constructor takes parameters named after their types and assigns each one to a differently named field: owner, request, connection and listener. In the task body, after connect(), it copies owner and request into the locals requestDispatcher and httpRequest. It then synchronizes on that local to look up the ResponseListener in callbacks. If a listener is found, it is handed an HttpResponse stored in a local called httpResponse. The aliases add nothing, because owner and request are final fields that cannot change between the copy and their use. So I can synchronize on this.owner directly and read this.owner.callbacks.get(this.request) without changing which monitor is held or which key is looked up. I'll rename the constructor parameters to match the fields and rename httpResponse to response.

This is the same rename pass that turns CrossbowClient's listener field into session, where it actually holds a GameSession. That pass also touches the field's use in ReceiverThread and the PlayFabApi parser locals. Here nothing outside the class changes. The public fields keep their names, the constructor's parameter order and types stay the same, and callers should be unaffected. The behaviour that must stay fixed is this: the lookup happens under the dispatcher's lock, a missing callback drops the response, and cancelRequest is called either way before the finally block. A test should check that a registered listener receives the response, that an unregistered request is still cancelled, and that the lock taken is the dispatcher instance.